FollowingActivity's Hilt base class does not compile against the current Hilt runtime and generated types. It calls an accessor on the activity component manager that is named unclearly, and it casts to an unrelated component type for injection. The following-list screen needs to build and be injected correctly again.

Right now FollowingActivityBase gets its saved-state holder by calling manager.b() on the ActivityComponentManager. The name is unclear and does not match the accessor the Hilt runtime exposes, which is getSavedStateHandleHolder(). Injection has the same kind of problem. The code casts generatedComponent() to CompareSnapshot and calls inject() on it, but nothing ties that type to FollowingActivity. The activity component is never going to implement it, so the cast is wrong. What I need is a per-activity entry point. That is an interface FollowingActivity_GeneratedInjector, marked @GeneratedEntryPoint and installed in ActivityComponent, with an injectFollowingActivity method. It also has to be listed in GeneratedComponents, or the component won't extend it and the cast will fail at runtime.

I'm keeping the guard logic as it is. The GeneratedComponentManager check, the isInvalid/setExtras step, and the injected flag that makes a repeated callback a no-op all stay untouched. FollowingActivity and ReviewViewModelFactory use renamed properties and use-case types, so they need matching updates. A test should launch FollowingActivity and assert that its injected view models are non-null. It should also confirm that onCreate runs without a ClassCastException.